The player service does not build because the code around it cannot reach what it needs. The notification builder must read whether the player is playing and must be given every constructor argument it requires. The Java task that records a played track on a track change needs the service's coroutine scope and its search repository. The injected dependencies do not arrive with the types the service's fields expect. The notification should also get one fixed, shared id. The aim is a service that compiles, shows the right play/pause state, and records track changes in the history.

Right now `PlayerService` keeps `exoPlayer`, `scope` and `mediaHelper` private. `NotificationBuilder` lives outside the service and needs `service.exoPlayer.isPlaying` to choose between the pause and play icon, so it cannot compile. `TrackChangeTask` is Java. For it to launch into the service's `CoroutineScope` it can read a plain field rather than call a Kotlin getter. That is why I mark `scope` as `@JvmField` and make `exoPlayer` public.

For the repository I add a read-only `repository` property that returns `mediaHelper`. That way the `lateinit` field itself stays private and outside code cannot reassign it. Inside `inject`, the provider `get()` calls do not arrive with the field types. I cast each one explicitly to `PlayerAssistant`, `PlaylistManager` or `SearchRepository`. A wrong binding will then fail loudly at injection, not later.

`NotificationBuilder` takes a second constructor parameter of type `MediaButtons`, so the lazy holder has to pass one. I am passing `mediaSessionHelper`. Before relying on that, I still need to check how it is declared and that its type really matches `MediaButtons`, since `mediaButtonsLazy` also exists in the service. I also add a `SERVICE_ID` constant of 1007 in a companion object, so the foreground call and any notification updates share one id. I will look at where the id is used now so that every call site points to the constant. `isPlayerStopped` stays as it is.

For tests, I want to pin three things. The notification shows the pause icon while `exoPlayer.isPlaying` is true and the play icon otherwise. `repository` returns the same instance that was injected. A track change runs the save through the service scope with the new media id.